The regulation list screen no longer builds. It reaches its views through view binding, but the names it uses for the select-all row (its checkbox and label), the regulation list and the search button don't match what the binding generated from its layouts exposes. I want the screen wired to the views that actually exist, with no change in behaviour: select-all, per-item checking, and search (or the toast when nothing is selected) should keep working.

The activity uses `binding.regulationItem.selectAll`, `binding.regulationItem.selectAllText`, `binding.listView` and `binding.searchButton`. The binding class is generated from layout ids, and the layouts probably name these views differently. The select-all row is an included item layout exposed as `layoutItemRefulaiton`, with a `checkBox` and a `titleText`; the list is `lvRegulaiton` and the button is `btnSearch`. I still need to confirm each id against the layout files.

I could rename the ids in the XML to match the code instead. I'm not doing that because the included item layout, with its generic `checkBox` and `titleText`, is probably shared with other screens, so renaming would spread the change. The misspelled ids are unclear, but I'll use them as they are rather than rename them here. The same kind of alignment is happening in other screens, such as the judgement list and judgement detail, so pointing this code at the existing ids keeps things consistent.

The logic must stay the same. In `setListener`, the select-all listener checks `buttonView.isPressed`, so the adapter's programmatic `isChecked` assignment only refreshes and redraws. That only works if the listener sits on the same checkbox the adapter sets, so both places must name the same view.

`initAdapter` must still attach the adapter to the list and set the label to the green "select all" text.

A test should check four things:
- the screen compiles and inflates;
- tapping select-all checks every item;
- checking each item by hand flips select-all on;
- search with nothing selected only shows the toast.